The middle screen builds the addresses of stored signatures and images from a server address written into the code. Because of this, files that are saved only by name are fetched from a fixed host and not from the server the app is set up to use. In a test setup they never load. Every file fetch should go to the app's configured API server.

In MiddleScreenActivity, when a signature pad, a signature image or a multi-image field holds a value without "http", the code puts a fixed host with port and an "api/docs/getmyfile/" path in front of the bare file name. It then starts SignatureLoadAsycTask, ImageLoadTask or MultipleImageLoadTask with that address. Values that already contain "http" go through unchanged, and that should stay so. The fixed prefix ignores the base address that WebService.ApiUrl already holds for the rest of the app. I plan to build the address as WebService.ApiUrl plus "docs/getmyfile/" plus the name. This assumes ApiUrl already ends in "api/", so the path stays the same and only the host follows configuration. I still need to confirm that trailing segment.

A prefix with the same path but a different fixed host is hard-coded in MultiScreenFragment, and other files carry fixed upload addresses. Those need the same change, or the tab screens will still reach the old host. A test with the app pointed at a local server should fill a middle screen whose saved value is a bare file name. It should check that the image request goes to the configured server under docs/getmyfile/ with that name, and that values starting with "http" are fetched as they are.